On the screen where a user types in a phone number that is missing from their contacts, the confirm request can leave the screen stuck. If the user leaves while the request is still running, the loading dialog stays up or the confirm button stays disabled when they come back. If the server never answers, the spinner runs forever because the request has no timeout. An error that arrives while the fragment is detached can also crash when the error message is shown. After a pause or a failure, the screen should always return to a usable state.

Today the confirm handler builds a `ProgressDialog` as a local final variable and disables the clicked view so the user cannot submit twice. Only the request callbacks bring these back: the error path dismisses the dialog and re-enables the view. `onPause` cancels `request`, and the comment there says cancelling stops the response from being delivered. So after a pause neither callback runs, and nothing ever dismisses that dialog or re-enables the button. The retry policy is built with a timeout of 0. With 0 the request probably waits indefinitely, so an unresponsive server never reaches `onError` either.

My fix is to keep the dialog and the clicked view in fields, `progressDialog` and `confirmButton`. `onPause` can then restore them right where it cancels. I could have tried to make the callbacks fire after a cancel instead, but cancelling exists precisely so nothing is delivered to a paused fragment. Resetting the UI at the point of cancellation matches that intent. I considered resending on resume, as `FindByContactsFragment` does, but here the user can simply press confirm again once the button is enabled. For the timeout I switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries, so a silent server ends in one failed attempt that goes to `onError`. `LoginActivity`, `SelectDrinkingActivity` and `SignInRequest` move the same way. The error toast currently calls the fragment's `getResources()`, which probably throws if the fragment is already detached, so I read resources from `view` instead.

Edge cases: `onPause` only does this work when `request` is non-null, and the dialog and button fields are assigned in the same click path that creates the request. I still need to confirm that ordering, so the fields cannot be null by then. `onPause` may also run after the request has already finished. Cancelling again and dismissing an already dismissed dialog should be harmless, but re-enabling the button after a success needs a look, in case success is meant to keep it disabled.

A test should pause the fragment while the request is in flight. It should then assert that no progress dialog is showing and that the confirm button is enabled and clickable. A second test should make the service silent, wait for the unexpected-error toast, and check that the button is enabled again.